The pager adapter in WeatherFragment extends a class with the unclear name `v`, imported from androidx.fragment.app, and its sibling pager adapters do the same. The code is hard to read and won't build against the real AndroidX API. The adapters should extend the proper state-saving fragment pager adapter base class.

MountainPagerAdapter is a private inner class of WeatherFragment. It extends `v` and passes a FragmentManager to its super constructor. Nothing called `v` is a real AndroidX type anyone would write against, so the fix is to point the import and the extends clause at FragmentStatePagerAdapter. The other adapters show the same pattern with overrides named `d()`, `t(int)` and a call to `j()`. Those map to getCount, getItem and notifyDataSetChanged. In this file, MountainPagerAdapter's own overrides and any notify calls probably use the same short names, so they still need a look and a rename too. Otherwise @Override won't compile.

I'm picking the state pager variant rather than FragmentPagerAdapter because that is what the sibling adapters in TutorialPagerAdapter, FragmentListAdapter and TipsPagerAdapter move to. The constructor taking only a FragmentManager stays as it is. A test should check that the weather pager builds and shows one page per mountain.